In CommonDialog, setTitleRes and setLeftButtonRes take an int that is actually a View visibility for the cancel and confirm buttons, yet the parameter is named `res`. That misleads readers into thinking it is a resource ID. The parameter name should say what the value means, with behavior unchanged.

Today setTitleRes passes its int straight to cancelButton.setVisibility, and setLeftButtonRes passes it to confirmButton.setVisibility. In both, when the value equals View.GONE, buttonDivider is also set to that value. The comments already say these methods control button visibility and that only setDialogType shows the divider again. The parameter name `res` contradicts that, which makes a caller likely to pass a string or layout ID. I am renaming the parameter to `visibility` in both overrides. The method names themselves come from the base class, so renaming those would ripple into the base class and every caller. That is a larger step and needs a separate look.

This is purely a rename. The GONE-only divider rule stays as it is: INVISIBLE or VISIBLE still leave the divider alone. Elsewhere I am doing similar cleanup, such as returning super.getItemView directly in SimpleWheelViewAdapter. Existing tests covering button and divider visibility should pass untouched.